The goods details screen wires its click handlers through hard-coded numeric view IDs. Those numbers silently stop matching whenever resources regenerate, so buttons like back, buy now, add to cart or collect could stop responding. The click binding should reference the named layout IDs.

Right now the `@OnClick` annotation on `onClick` lists sixteen raw integers such as 2131364068 and 2131364480. The `switch` inside the method already compares `view.getId()` against symbolic constants like `R.id.normal_good_detail_back`. That only works as long as the generated values happen to equal those literals. Any change to the resource set can shift the numbers. Binding would then miss views or attach to the wrong ones, with no compile error. The fix is to replace every literal with its `R.id` name: `living`, `normal_good_detail_back`, `tv_title`, the cart, collection and buy-now views, `collage_singlebuy`, `collage_wantp`, `cut_cutnow` and the rest. Then the compiler checks that each name exists.

I map each number to its name one by one against the current generated values, since a wrong mapping would quietly rebind a different view. The order inside the array doesn't matter to the binding. I also need to confirm that every bound ID has a matching `case`, or deliberately falls through to nothing. Other classes have the same pattern and get the same treatment, including `NewIntegralActivity` and several adapters calling `setText` with literals. A test should tap each bound view and assert that its handler branch runs.